The dashboard host code no longer compiles. DomesticCountry and MembershipType are now nested inside WdcDomesticViewModel instead of sitting at the top level of app.dashboard.domestic, and the UserDashboardBinding class now lives in app.ui.binding. Update the references so the dashboard builds again without changing behaviour.

This file imports DomesticCountry and MembershipType as top-level types from app.dashboard.domestic, and UserDashboardBinding from app.client.core.databinding. Those paths are now wrong. The two enums-or-classes are declared inside WdcDomesticViewModel, and the binding class is generated in app.ui.binding, probably because the layout moved modules. Nothing in the logic needs to change. Only the import paths are stale.

I could write every usage as WdcDomesticViewModel.DomesticCountry. Importing the nested types by their full path keeps the usages in the body as they are, so I'll do that. Two other files also import these types, the account-dashboard one and a ViewModel using SingleLiveEvent, and they need the same edit. A grep for the old paths should find any other callers. I also need to check that no file now imports both an old and a new path. A clean build is the real test here, along with the existing dashboard tests that use MembershipType.